When I switch between news sections quickly, a page's image carousel sometimes shows the posters of a different section, because another page's load finished in between. Each page's carousel should always show the posters that were loaded for that page's own section, however the loads overlap.

Today `lanmu` is a field of the pager adapter, shared by every load task. When a task's `onPostExecute` builds the list adapter, it hands over the adapter-wide `poster_list`. The loads fetch on background threads and report back later on the main thread. So page A's fetch can finish, then page B's fetch can finish and overwrite the shared state, and only then does A's `onPostExecute` run. A then shows B's posters. The comment I'm adding says exactly this: the next task's background fetch may finish before this `onPostExecute` runs.

I'll make `lanmu` a field of the task itself and pass `lanmu.getPoster_list()` to `setPostList`. That way the result belongs to the task that fetched it. I could key the posters by page in the existing `poster_list_data` map, or lock around the shared fields. Keeping the result on the task is simpler and needs no locking. I still need to check that `doInBackground` assigns the task's `lanmu` on every path that reaches `setPostList`, so a failed fetch can't leave it null. I also need to check whether the shared `poster_list` is still used anywhere else. A test should open the recommended page, move to another section before its load settles, and check that each page's carousel shows its own section's count.